The cache class used for the key registry and for the many bounded caches is named in a way that does not fit how the rest of the code thinks of it. Please rename it consistently at every use, including the static registry lookups in the texture provider, with no change in behaviour.

In this provider, every lookup goes through the static `registry` on the cache class. The code casts the result to `NamedEntry` and calls `getEntry` with either a name or an index and the byte flag 1. The name-based path assumes the key is registered, so a missing key gives null and fails on the next line. This is a pure rename. The registry field, the casts, the flag and the null-on-missing behaviour all stay as they are. I'm renaming the class outright rather than keeping the old name as a subclass or alias. Static access through an alias would compile, but it leaves two names for one registry.

The rename has to reach every holder of the type. That includes fields and constructions in `IndexTableCache`, `ObjectCache2`, `ConnectionPool`, `TileScene` and `ComponentFrame`, plus the javadoc in `ConnectionPool`. Both the one-argument constructor and the two-argument form (6000000, 200) must keep their meaning. Other references probably exist in files I haven't opened yet, so a project-wide search is needed. A test should pin down that `findFor` and `findCached` still return the same entries for a registered key.